The full-screen extended player cannot go picture-in-picture. When a user leaves the screen with the home gesture while a video is playing, the video is gone instead of shrinking into a floating window. The extended player should enter picture-in-picture when the user leaves it during playback. While in that mode, its controls should be hidden, and the window should offer a single play/pause remote action that reflects and drives playback. Playback should keep going in picture-in-picture, but it should still pause when the screen is left any other way. Full controls should come back on return.

Right now the extended player activity is a plain ComponentActivity that implements MediaPlayerViews. In onCreate it builds PlayerScreenControls, loads the player from the media stack, binds the controls, and auto-plays unless EXTRA_AUTO_PLAY says otherwise. It has no onUserLeaveHint handling and no picture-in-picture callbacks, and it never builds any PictureInPictureParams. Leaving the screen therefore just backgrounds it. The media UI library already has a picture-in-picture feature with a Compose PictureInPictureCompanion, HandleLifecycle, remote-action receivers and a building-block view model contract. The cause is simply that this activity is not wired to that feature.

I want to reuse the library feature rather than hand-roll params and broadcast receivers in the activity. The feature talks to a BuildingBlockViewModel, so I'll add a small ExtendedPlayerViewModel next to the activity. It takes two lambdas: a setControlsVisible callback and a check for whether picture-in-picture is active. It mirrors the player's status into BuildingBlockViewState, and requestPictureInPicture only emits EnterPictureInPictureAction when the player is playing. It handles VisibilityAction by tracking force-hide keys, so controls reappear only when no key still forces them hidden. PLAY and PAUSE remote actions go to the player. A lifecycle Deactivate pauses the player unless we are in picture-in-picture.

The activity hosts a ComposeView appended with zero size to media_root, purely to run HandleLifecycle and PictureInPictureCompanion. The companion's enter callback calls enterPictureInPictureMode with params from PictureInPictureParamsBuilder. The picture-in-picture state lives in a Compose mutableStateOf, so the companion recomposes when onPictureInPictureModeChanged flips it. onUserLeaveHint forwards to the view model. The activity also implements PictureInPictureVideoPlayerActivity, so the library can hand back the params it sets; I'll keep those params in a publicly readable property with a private setter. setControlsVisible toggles media_controls and calls showAll or hideAll on the screen controls. The view model is bound once the player arrives in load() and cleared in onDestroy, which disposes its status subscription.

A few edge cases matter. The user may leave before the player has loaded; player is null then, so no request is made. The user may leave while paused; then we stay out of picture-in-picture, which matches the "while something plays" rule. Stopping while in picture-in-picture must not pause, because the window is still visible. That is why the lambda reads live state instead of a captured value. Rebinding cancels the earlier status subscription before subscribing again. The mode-change tracker is exposed as a replaceable PictureInPictureTracker, defaulting to a no-op, so callers can observe transitions.

Beyond this file, there are new library pieces: the tracker interface, EnterPictureInPictureAction, and the PictureInPictureVideoPlayerActivity interface. The manifest probably needs supportsPictureInPicture and matching configChanges on this activity. That still needs a look, along with whether the receivers register properly for the package.

The tests should simulate entering picture-in-picture through onPictureInPictureModeChanged(true). They should check that media_controls becomes GONE, that the tracker saw exactly [true], and that the params hold a single "Pause" action. Next they send the PAUSE broadcast and check that the action becomes "Play" and that the player has stopped playing. Then they leave picture-in-picture and see the controls visible again. While touching the test class I'll also cover the bookmark save/unsave round trip. I'll add a check that the cast button, with no device, leaves playback local and PLAYING.